ToolbarController no longer compiles: some of its navigation-listener aliases and background-colour setters appear to be declared more than once with the same signature. It should build again, and every existing public name should still work as before so callers keep compiling.

In the alias block, setNavigationListener and setOnNavigationClickListener both forward to setNavigationClickListener. Near setAppBarVisible sit a setBackgroundColor that calls toolbar.setBackgroundColor and returns this, plus withBackgroundColor and setColor that forward to it. A duplicate signature in one Java class is a hard compile error. My reading is that these exact methods are probably declared a second time elsewhere in this class. withBackgroundColor still needs a setBackgroundColor(int) to call, so another one has to exist.

The fix is to delete this copy of each duplicate and keep the other declaration, not to rename either one, since renaming would break callers using the public names. The remaining setBackgroundColor, setColor, setNavigationListener and setOnNavigationClickListener still need a look. Each should do the same thing and return ToolbarController so chaining keeps working. If any differs, callers will silently get that behaviour instead. The test is simply that the class compiles. It should also check that setColor and withBackgroundColor still set the toolbar's background, and that both listener aliases still register the navigation click listener.